The mail screen's fragment still builds its list of styled views with the old drawable-descriptor type from the framework UI package. Elsewhere in the project, the mail content and message center screens are moving to a renamed descriptor type, and the base fragments' item list is expected to hold the new type. Until the mail fragment follows, it will not build against that list. Please move it over without changing behaviour. The same views, backgrounds, tab label icons and red corner marks should be styled as they are now, and the list should still be built only once.

Right now MailFragment's initItems checks whether itemList is null, and only then builds a new ArrayList of DrawableSpec. The list has thirteen entries in this order. First come the pink background, the title bar, the no-mail text and the tab strip. Then come three tab press-down backgrounds for friend, system and stranger, and three tab label icons, which are the only entries built with the extra boolean true. The last three are the corner marks, each using bg_common_redmark. The file imports DrawableSpec from com.h3d.qqx5.framework.ui only for this list.

The need comes from the framework side. The descriptor type for these entries is being replaced by a new type in the same package. MessageCenterFragment and MailContentFragment are moving their own initItems to the new type in the same way. itemList is inherited from BaseMailFragment, so its element type is set by the base class, not here. If that declaration now uses the new type, then assigning a fresh ArrayList of DrawableSpec fails to compile, because Java generics are invariant. I still need to confirm the exact declaration in the base class.

I could keep DrawableSpec as a subclass or alias of the new type, so this file would not need to change. But the list is created with an explicit element type, so any shim would still need the diamond or the element type changed, which saves nothing. It would also leave two names for one concept. Swapping the import and every constructor call to the new type is the smallest change, and it matches what the sibling fragments are doing. I will keep every resource id, every drawable and their order exactly as they are.

The edge cases are the constructor shapes. This file uses both the two-argument form (view id plus drawable) and the three-argument form ending in a boolean for the tab text icons. MailContentFragment also uses a form with two drawables. I need to check that the new type offers all of these, and that the boolean still means what it meant before, probably that the drawable goes to the image source rather than the background. If the constructor parameters are in a different order or mean something different, the tab labels would render wrongly without any compile error. The null guard must also stay, so that calling initItems again keeps the existing list. Before finishing I will search the project for any remaining DrawableSpec references that still need moving.

A test should call initItems on a fresh fragment and check three things. The list should have thirteen entries, with the same view id and drawable pairs in the same order. Only the three tab label entries should carry the flag. A second call should return the same list instance rather than a rebuilt one.